The vendor field on the ICICI fund transfer screen has a binding whose types don't match the layout. `customerAutoCompleteTextView` and `customerAutoCompleteTextContainer` are both typed as plain LinearLayouts, and the remove and create buttons are typed as MaterialButtons. The activity, however, treats that field as an autocomplete text view sitting inside a text input layout, with icon buttons beside it. It hands the container to the autocomplete adapter, sets a loading indicator, and posts text into the field. The binding's types should match the real views so the screen compiles against them and the vendor lookup works.

Right now `IciciFundTransferLayoutCustomerAutocompleteBinding` exposes `customerAutoCompleteTextView` and `customerAutoCompleteTextContainer` as LinearLayout. It exposes `removeSelectedCustomerButton` and `createCustomerButton` as MaterialButton. `bind` looks them up with `ViewBindings.findChildViewById` and takes the text view first, then the container, then the two buttons, then the progress bar. If a lookup returns null it breaks out of `missingId` with that id, and the code after the block throws a NullPointerException naming the resource.

The types don't fit how `VendorFundTransferActivity` uses the field. It passes `binding.customerAutocomplete.customerAutoCompleteTextContainer` into `AutocompleteAdapter` as the input container. It calls `setLoadingIndicator` and `setTextInputLayout` on the autocomplete, sets `threshold` and `error`, and posts a `SetTextRunnable` that targets the autocomplete. None of that is possible on a LinearLayout. In the layout the container is really a TextInputLayout wrapping the Zoho `ZFAutocompleteTextview`, and the two actions are ImageButtons. So the binding needs `TextInputLayout` for the container, `ZFAutocompleteTextview` for the text view, and `ImageButton` for both buttons. The root stays a LinearLayout and the progress bar stays a ProgressBar.

I'm also reordering the fields, constructor parameters and lookups so the container comes before the text view, which follows the nesting in the layout. It would be possible to keep the old order and change only the types. But the constructor is public and any caller would then have two adjacent parameters of unrelated types in an order that contradicts the hierarchy. Putting the container first keeps the field order, parameter order and `bind` sequence consistent. Because the two parameters now have distinct types, passing them the wrong way round fails to compile rather than failing silently. The return statement in `bind` has to pass the arguments in the new order as well.

One behavioural edge case comes with this. Since the lookups run in a fixed order, if both the container and the text view were missing, the exception would now name the container instead of the text view. That is acceptable, but anyone comparing error messages should know about it. `findChildViewById` is generic, so a mismatched type in the XML surfaces as a ClassCastException at bind time rather than a null. That is why the declared types have to match the layout exactly.

Other changes go with this. The parent `IciciFundTransferLayoutBinding` gains the scroll view, account, transaction-type radio, notes and history views. The toolbar binding's root becomes a Toolbar. The activity needs its imports and helper calls brought in line, including `APIUtil.buildApiUrl`, `InvoiceUtil.getActionBarlessThemeRes` and the `SetTextRunnable` post. Any other caller that constructs this binding directly, or reads these fields with the old types, still needs a look.

For tests, I would inflate the layout and call `bind`, then check that each field is non-null and an instance of the declared type. In particular, `customerAutoCompleteTextView` should be a `ZFAutocompleteTextview` whose ancestor is `customerAutoCompleteTextContainer`. A second test should remove the container id from a test layout and confirm the NullPointerException message names `customer_auto_complete_text_container`. On the activity side, a test should check that selecting a vendor makes `removeSelectedCustomerButton` visible and hides `createCustomerButton`.